In UndoTaskHolder, the code that positions the filter popup stores the anchor's on-screen coordinates in an array named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive, with the popup's placement left exactly as it is.

Right now the filter-popup code allocates an int array of length 2 called `l`. It fills it through getLocationOnScreen on the view_pop view and reads index 0 into x and index 1 into y. y plus the anchor's height then becomes the vertical offset passed to MyPopupWindow.showAsDropDown. The single-letter `l` looks almost like `1`, which makes `l[1]` awkward to scan, and the name hides that the array is a screen location. I rename it to `location` and nothing else changes.

I considered going further, since findViewById for view_pop runs three times and could be cached in a local, and x is computed but unused by the call. Those are separate cleanups with their own review cost, so I keep this step to the rename. The name `location` doesn't appear to collide with anything else in that block, but I'll confirm it isn't shadowing a field. No test is needed beyond checking the popup still opens in the same spot.